When the generated-code view cannot be opened from the editor action, the failure only goes to the console as a stack trace, so the user clicks and nothing visible happens. The user should see an error dialog that explains the failure.

In ViewGeneratedCodeActionDelegate, the action shows the generated-code view on the page and hands it the target editor. Any PartInitException is caught and printed with printStackTrace, so in a running workbench the failure is effectively silent. PartInitException carries an IStatus, and JFace's ErrorDialog.openError takes a shell, a title, an optional message and a status. That gives the user the status message and details without my having to format anything. I get the shell from page.getWorkbenchWindow().getShell(), and I pass null for the message so the dialog uses the status's own text.

For the title I reuse CodeView_ErrDialogTitle from the actions Messages bundle rather than hard-coding a string, so I need that import. I also still need to check that the key exists in the properties file. Other parts of this UI are moving toward surfacing errors by throwing them as exceptions instead of logging them. A test should force showView to fail and assert that an error dialog opens with that title and the exception's status, rather than console output.